The main activity's content has two problems. On the host's PK-ended screen, the full-width continue button is drawn with no label, so the host sees a blank button. The end of that screen's composable block also does not match what was opened before it, which can probably break or crash composition. Separately, the coroutine scope the main content remembers and passes to the screen content is not a proper composition-bound scope. Work started from it is probably not cancelled when the content leaves composition. The button should read as the intended "continue" text, and the scope should end with the composition.

Today the main content reads a remembered value. If nothing is remembered yet, it builds a holder from `SnapshotLock.currentContext(um)` through `ErrorLogger2.createScopeHolder`. It casts the result to `ViewModelHolder` and takes its `scope` field, a `TaskScope`, which goes into `ScreenContent`. That is not what `rememberCoroutineScope` does. The real first pass wraps a scope from `EffectsKt.createCompositionCoroutineScope` in a `CompositionScopedCoroutineScopeCanceller` and stores that holder with `updateRememberedValue`. Stored that way, the composition's forgetting of the holder cancels the scope. I want `createScopeHolder` to do exactly that, taking the effect context rather than the current context. The call site then casts to the canceller and uses `getCoroutineScope()`, so `ScreenContent` gets a real `CoroutineScope`. Whatever launches on that scope needs a look afterwards: probably the location-saving block that `vg2.D` launches, so its signature has to take a `CoroutineScope`.

The PK-ended screen calls `SwitchContent.button` with `SnapshotLock.defaultShape` and no content lambda, which is why the button is blank. Adding a label to that helper would spread a one-off into a shared path. Calling Material3's `ButtonKt.Button` directly is clearer. Its content slot then takes a label lambda in `SnapshotLock`, built with the same `label` helper as the other button texts and backed by a string resource rather than inline text. I keep the click action (`MainActivityAction` kind 3), the 0.88 fraction width, the 52 height and the existing flags.

The closing call is `endRestartGroup(true)`. Judging by the surrounding structure, the block opens a layout node here rather than a restart group, so it has to close with `endNode()`. A mismatched group end corrupts the slot table, which probably explains breakage after this screen appears.

Edge cases: on recomposition the remembered holder must be reused, not rebuilt, so the `composerEmpty` check stays. The cast has to match what `createScopeHolder` now stores. A test should pin down that the button shows the continue text, that tapping it still runs the kind-3 action, and that leaving composition cancels jobs started on the scope.